Toast calls across the app pass a bare 0 as the duration to alertToast, for example the save-success and save-failure messages in BigImageActivity. A reader cannot tell which duration is meant. Every such call should state the standard short Toast duration by name, with behaviour unchanged.

In BigImageActivity, the image-save branch writes the bitmap bytes through a FileOutputStream. It then calls alertToast("保存成功", 0), and alertToast("保存失败", 0) if an exception is caught. Many other screens do the same, as does ToolUtils.alertToast in OauthRegistActivity. They cover "no more data" on load-more, network prompts and server run messages. The 0 is a magic number. It works only because it equals Toast.LENGTH_SHORT, and anyone reading it has to know that.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file doesn't already have one, as in this file. That keeps the alertToast signatures unchanged. Adding a no-duration overload is an option, but it would mean touching the helper and every caller's shape, which is more than this cleanup needs. The value is identical, so runtime behaviour stays the same. The real risk is a missing import breaking compilation, so a build of all touched files, plus a grep for remaining alertToast(…, 0) calls, is the check that matters.